The task-note index bean is laid out differently from the other model classes in the project. Each class body starts straight away with its fields. The outer class and every nested bean should begin with one blank line, so the file matches the shared layout and later diffs stay clean.

TaskNoteIndexBean and its nested Serializable classes each open with their first field on the line right after the class header. Those classes are DataBean, AudioBean, CoverBean, ImagesBean and MetaBean. The other beans being tidied alongside it probably use a blank line after the opening brace, so this file reads inconsistently. This looks like a formatter convention being applied across the model package rather than a change to behaviour.

I'll insert exactly one empty line after each class declaration and touch nothing else. Field names like created_at and per_page stay as they are, because they probably map to JSON keys and renaming them would break deserialization. The getters, setters and the Serializable declarations also stay unchanged, and no serialVersionUID is added, so serialized forms are not affected. No test is needed beyond confirming that the project still compiles and that parsing a task-note response gives the same objects.